The view binding for the checkout result screen resolves its view ids through a separate `ViewIds` holder in `app.resources4`. It also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package rather than the AndroidX library. It should use the app's generated `R` class and the AndroidX view binding types, like the other binding classes, so it compiles and looks up the real layout ids.

Right now `ViewCheckoutResultBinding` takes every id it looks up from `app.resources4.ViewIds`: `result_animation`, `result_primary_button`, `result_secondary_button`, `result_title` and `result_message`. It imports `ViewBinding` and `ViewBindings` from a plain `viewbinding` package. Sibling bindings in `ru.zalsalin.ordering.databinding` and `ru.zalsalin.dashboard.databinding` rely on the same kind of holder classes (`LayoutIds`, `InAppUpdateLayouts`, `ViewIds` under several packages). That leaves the bindings tied to indirections instead of the resource class the build produces. So I am pointing everything at `ru.zalsalin.R` and `androidx.viewbinding`.

I could keep a holder and have it forward to `R`. But that adds a layer that has to stay in sync, and other bindings already import `ru.zalsalin.R` directly, so doing the same is the consistent choice. Only the id source changes in the `missingId` labeled block. The lookup order stays animation, primary button, secondary button, title, message. `id` is still set before each lookup, so a failure still reports the first missing view, and later views are still not searched. The names in `R.id` must match the layout exactly; I still need to confirm `R.id.result_animation` and the others exist in `view_checkout_result`.

The other bindings change the same way. Any now-unused holder classes probably need a look and may be deleted. A test should inflate the layout and bind it successfully, and should check that a layout missing one view fails naming that resource.